The handler that processes gallery and camera results for the photo upload screens no longer fits the code around it. It reads and writes the upload view model's fields directly, it reaches file deletion through a file-helper companion the rest of the app no longer uses, and it implements the result callback as a raw type. Callers registering it against the standard AndroidX contracts should get a properly typed callback. I want it to build against the current view model and file utilities, with every pick, capture, crop and cleanup path behaving exactly as it does today.

Right now `PhotoPickerResultHandler` switches on `caseId`. Case 0 takes a gallery result, and case 1 takes a bare gallery Uri. Case 2 finishes a gallery photo, case 3 takes a camera capture, and the default case finishes a camera photo. Every branch pokes at the view model through plain fields: `pendingIntent`, `photoUri`, `photoPath` and `shouldDeleteFile`. The camera finish path deletes the file through `FileStore.Companion` typed as `FileUtils`. The class implements `ActivityResultCallback` raw, with `onActivityResult(Object)`.

The view model now exposes these values through accessors. The intent is `getHandlingIntent`/`setHandlingIntent`. The Uri is `getGalleryImageUrl`/`setGalleryImageUrl` and the path is `getCapturedImageUrl`/`setCapturedImageUrl`. The delete flag is `getDeletePhotoAfterDone`. It is probably a Kotlin class whose properties compile to these getters and setters. The direct field reads no longer resolve. The file helper is reached as `FileUtils.INSTANCE`, so the `FileStore` import goes away. The callers are now wired through the AndroidX `StartActivityForResult` contract. A raw callback there gives unchecked warnings and loses type inference on the Kotlin side. That is why I make the class generic in the output type and have `onActivityResult` take that type. The `ActivityResultHandler3` used by `SwipeNoPhotoFragment` gets the same generic treatment, so the two handlers stay consistent.

I could collapse the per-case objects into lambdas at each registration site, the way `ProfileFragment` once did. But the fragments register this class by case number, and the header comment documents that numbering. I keep the structure and only swap the member access. That keeps the mapping of case to behaviour intact and the edit mechanical.

Ordering matters in several spots. In case 2 the `PhotoParcelableEntity` must be built from the captured path and gallery Uri before both are set to null. Otherwise `onPhotoEntityReady` receives nulls. In the camera finish path, the delete check runs after `onPhotoEntityReady` has the path. It reads `getCapturedImageUrl()` before the clearing calls, so the deleted file is still the right one. Case 0 calls the reset on a missing Uri or missing intent, while case 1 simply returns. Case 3 clears the gallery Uri first and sends the prepared intent to `permissionLauncher`, not `cropLauncher`. All of that must survive the rename unchanged. The `fileUtils.getClass()` call stays as the null check ahead of the static `FileUtils.deleteFile`, and I update its comment to name `INSTANCE`.

The fragments overriding `onPhotoEntityReady` now declare non-null `Intent` and `PhotoParcelableEntity` parameters. This handler only calls it after a non-null `getData()` and with a freshly constructed entity, so that still holds. The base fragment's signature and the view model's accessor names still need a look to confirm they match what I call here.

A test should pin down several results. A gallery pick with a prepared intent puts an extra under `REQUEST_CODE_PHOTO_ORIGIN` carrying `Origin.GALLERY` and the picked Uri, clears the captured path, and launches cropping. A pick with no prepared intent resets in case 0 but not in case 1. A camera capture carries `Origin.CAMERA` with the path and a null Uri. Finishing either flow leaves the path, the Uri and the intent all null. The camera file is deleted only when the delete flag is true, using the path that was handed to `onPhotoEntityReady`.